The water-drinking screen no longer compiles against the current shared code. The drink-a-cup helper is now a plain top-level function rather than a class-style call. The status-bar padding helper and the native-ad call in `AdControl` have renamed their parameters. Update this activity so it builds again and keeps its behaviour: log the event, record the cup, close with a result, and hide the ad area when no ad shows.

Right now the activity imports `DrinkACupCoroutine` and calls it inside a `viewModelScope.launch` when `ivDrink` is clicked. It calls `applyStatusBarPadding` with `toolbarLayout` and `isDarkText`. It calls `AdControl.showNative` with `adPosition`, `adCapacity` and `failedCall`. The shared helpers have moved under it. The cup-recording helper is now the function `drinkACup` in `app.coroutines`. The padding helper takes `viewGroup` and `isLightStatusBar`. `showNative` takes `nativeType`, `placeId` and `onNotShow`, which is how the other finish screens are being updated in the same sweep. I only rename what the named arguments point to and keep every value the same: null and false for the padding, `AdPosition.Native2` and "Water_Drinking" for the ad, and the same visibility-GONE lambda.

One thing to watch is that `isDarkText = false` becomes `isLightStatusBar = false`. The names suggest different meanings, so I should check what the new parameter controls before assuming the look stays the same. `setLightStatusBar` is still called right afterwards. The click flow stays as it is: the coroutine is launched, and the result is set and the page closes without waiting for it. A test, or a quick manual check, should confirm that a cup is still recorded on click, that `RESULT_OK` is returned, and that the ad container hides when no ad shows.